The web player's behaviour inside its WebView is not pinned down by any test. Two things matter here. First, when the user follows a link on the loaded page, that page should open in the player itself and not get handed off elsewhere. Second, when a page's certificate cannot be verified, the player should tell the user why in a dialog, with a readable reason such as an untrusted certificate authority. Confirming that dialog should abandon the load and never continue it. Both behaviours need to hold and stay held as the player changes.

The player test class already opens the web player and checks the ad banner, the no-network overlay and download completion. Nothing exercises the WebViewClient the player installs on its `webView`. So two behaviours have no coverage: what happens to in-page navigation, and what happens to a certificate error. I want one test that drives both through the client directly. That is more direct than trying to make Robolectric fetch a real page.

I can reach the client with `shadowOf(player.webView).getWebViewClient()`. This probably relies on `webView` being visible to the test package, which I should confirm. `shouldOverrideUrlLoading` takes a `WebResourceRequest`, which is an interface, and building a real one is awkward. I'll use a `java.lang.reflect.Proxy` whose handler returns the target `Uri` for every method. That works as long as the client only asks the request for its URL. If it calls `isForMainFrame` or similar, the proxy would hand back a `Uri` where a boolean is expected, and the test would fail loudly rather than pass quietly, which is acceptable. The check is that the shadow's last loaded URL equals the link, meaning the WebView loaded it itself.

For the certificate path, I'll subclass `SslErrorHandler` so that `proceed` and `cancel` append to a shared builder. Then I feed the client an `SslError` of type `SSL_UNTRUSTED` with a null certificate for `PAGE`. The latest `AlertDialog` should carry the message "The certificate authority is not trusted". Clicking its positive button and idling the main looper should leave the builder holding exactly "cancel". That pins three things: the handler is told to cancel, it is told only once, and `proceed` is never called. Idling matters because the button's listener may post its work.

The exact-string comparison is deliberate. A test that only checks for "cancel" somewhere would still pass if the client called `proceed` and then `cancel`. If the player's client does not yet show this dialog or map the error type to that text, the player itself has to change to match. I still need to check that before relying on the test. The new imports are `Uri`, the SSL classes, `SslErrorHandler`, `WebResourceRequest`, `WebViewClient`, `AlertDialog`, `ShadowAlertDialog` and `Proxy`.